The beiliao_point module's class and method names are inconsistent and some are misleading. The detail screen's list adapter is used for both the point log and today's task list, yet its name suggests it only shows point details. The shop's view, presenter and presenter methods carry uneven prefixes and vague verbs. I want names that describe what each piece shows or opens, so readers can follow the module.

BeiliaoPointDetailAct keeps one adapter field and builds it in two places. setupLogAdapter passes the list of BeiMiaoDetailBean.ActionInfo entries, and setupTaskAdapter passes the list of BeiMiaoTaskBean.Task. Both then turn off pull-refresh and load-more until data arrives. The adapter class is named PointDetailAdapter, but it holds records of either kind, so I'm renaming it to PointRecordAdapter in the adapter package. In this activity that means updating the import, the field type and both constructor calls. Nothing about behaviour changes: the same lists go in, and the refresh and load-more flags are set the same way. I'm not splitting it into two adapters. The activity swaps a single field between the two modes, and two classes would make that code more complicated for no gain.

The same cleanup reaches the shop screen. BeiliaoPointView and BeiliaoPointPresenter become PointView and PointPresenter. Presenter methods become refreshAccount, refreshProducts, openAbout, openDetail and openCreditMall, and the field pointInfo becomes pointBean. The call sites in BeiliaoPointActivity change to match. The showType values 0 and 1 passed to openDetail stay the same, because the detail activity reads them. I still need to search the project for other references to the old names, including any layout or manifest entries. A compile plus a quick launch of both detail modes, the point log and the task list, should confirm the list still binds and scrolls.